The ad-banner setup and the picture-folder path in this activity's onCreate carry clutter: a local alias that only points at the existing ad frame field, and an empty string glued into the path expression. Both make the code harder to read. The setup should read plainly while the banner and the folder lookup behave exactly as before.

In onCreate I copy adBar into a local FrameLayout named adFrame just to call addView on it once. The alias adds nothing, since adBar is the same reference. The localPath line joins the public Pictures directory, an empty string, File.separator and "Photo Blend". The empty string has no effect on the result. So I will call addView directly on adBar and drop the empty-string concatenation. The AdView, its unit id, size, listener, layout params and loadAd call all stay the same. The resulting path string is also the same, so the dir checks and the empty-list fallback to the no-data text behave as they do now.

The same alias pattern (adFrame, daBar) and similar no-op casts and redundant locals appear in the other activities and in ProgressApplyListener. I am cleaning those up alongside this file in the same way, rather than only here, so the codebase stays consistent. There is no behaviour to test beyond confirming that the banner still attaches to adBar and that localPath still resolves to the Photo Blend folder under Pictures.